When a Compose-based screen is replaced by an ordinary, non-Compose screen, for example through mc.setScreen on some plain Screen, the old Compose scene stays alive. It keeps capturing typed characters, so text goes into a text field that is no longer visible instead of into the new screen. A replacing screen should receive the chars typed after it takes over, and the hidden field should stay untouched. Popups that open on top of a Compose screen and later return to it must still keep its state.

Right now ComposeScreen builds its scene lazily through `host by lazy`. In removed() it frees the scene with host.onClose() only when `closed` is set. The reason is that a child popup replacing this screen should keep the scene so it can come back to it. The problem is that any other replacement also counts as "not closed". The scene is never freed, and it apparently keeps hold of char input, so the game does not route typed chars to the new screen.

The game does not tell removed() which screen is coming next. So I track it from the other direction: when a ComposeScreen is built with another ComposeScreen as its parentScreen, the child registers itself on the parent in init. In removed() I free the scene when the screen is closed or when no child is registered, and I always clear `child` afterwards. A lazy val cannot be reset, so I swap it for a nullable sceneHost plus a getter that builds a fresh one on demand. If the screen is shown again after a replacement freed it, it gets a new scene. I use sceneHost?.onClose() so that removing a screen whose scene was never built does not build one just to close it. One edge case: "last child built" is a heuristic. A child built but never shown still keeps the scene on the next replacement, and I accept that.

The test should open a BasicTextField, click to focus it, and then setScreen a plain Screen that records charTyped. After typing "e", the new screen must have received "e" and the field's text must still be empty.